When the server refuses a request or cannot be reached, several list screens leave the pull-to-refresh spinner turning forever. This affects the home tab, account history, task detail, promotion list and history statistics. The spinner should always stop once a refresh ends, whether the data loads, is refused or fails. Where one part of a screen is refused, the rest should still reload. Tests should cover these cases on every affected screen.

The home tab test pulls to refresh by hand. It grabs the SwipeRefreshLayout by id, sets refreshing on, reads its private mListener field by reflection, calls onRefresh, and waits until isRefreshing goes false. The subscribers in screens like AcademicPromotionListActivity and HospitalServiceDetailActivity only clear refreshing on some paths. So a refused response, or an onError from a lost server, probably leaves the spinner running. I'll clear refreshing in onError and in the failure branch of handleResponse. I also need to check the other screens' subscribers for the same gap.

To test every screen the same way, I'll move the reflective pull into a shared helper on ServerTestBase. It takes the Activity, triggers the refresh, idles until the spinner stops, and returns whether it did. Each test can then assert it is true. The cases to cover are a refused request (setting userid to U9999 gives the "用户不存在" toast) and a stopped server. For screens with a header request, they should also check that the list still reloads when the header is refused.